GodRelativeLayout and the other custom views still look up their styleable attributes through AppResources.Styleables, not the standard generated R class. All of them should read their attributes through the module's R, so that grl_height and grl_width keep resolving and the views inflate consistently.

Right now GodRelativeLayout.init obtains its TypedArray from AppResources.Styleables.GodRelativeLayout and reads grl_height and grl_width through the matching AppResources index constants, defaulting each to 0. Sibling views follow the same pattern: MaxWidthLayout, GodTextView, CircleTextView, and the ViewBinding classes that use AppResources.IdIds or LayoutIds. They are all moving to com.bravevel.base.R. The simplest fix here is to swap the import for com.bravevel.base.R and use R.styleable.GodRelativeLayout and its _grl_height and _grl_width indices. I am not adding an adapter or keeping both paths, because every caller is converting at the same time.

The reading logic stays as it is: getInteger with a default of 0, then recycle. That keeps the existing meaning of "no ratio set" for layouts that omit the attributes. I still need to check that the declare-styleable named GodRelativeLayout in the base module exposes exactly those two attribute names, so the generated constants exist. A simple inflation test should confirm that a layout declaring both attributes gets its height forced from the width, and that one declaring neither measures normally.